The two-factor auth Dagger module reads the auth factor hints and the flow from the fragment's arguments through accessor functions named identityCardAuthFactorHints() and twoFactorAuthFlow(). The argument-accessor API for this screen is moving to Kotlin extension properties with shorter names. The module needs to follow that API so it keeps compiling and providing the same values.

Right now TwoFactorAuthModule imports identityCardAuthFactorHints and twoFactorAuthFlow from the twofactor ui package. It provides IdentityCardAuthFactorHints and TwoFactorAuthFlow by calling them as functions on fragment.requireArgs(). The argument helpers for TwoFactorAuthFragment are probably being redefined in that ui package as extension properties named authFactorHints and flow. Once they are, the old imports and calls will no longer resolve. So I swap the imports and read them as properties: fragment.requireArgs().authFactorHints and fragment.requireArgs().flow. Other modules are being moved in the same pass, OtpCallModule and PispPaymentModule among them, so this is one piece of a broader alignment. I leave the provider method names and return types alone.

One thing to check is nullability. SecurityRouter now passes IdentityCardAuthFactorHints? into its navigation methods, yet this provider still returns a non-null IdentityCardAuthFactorHints. I need to confirm the new authFactorHints property is non-null for this fragment, or the module won't compile. The comment about the arguments having to exist before injection still holds. A test should pin that providers built from a fragment with known args return exactly those hints and that flow.